In the settings screen, the field holding the back button (view id back) is named mImageView. The name only gives the view's type, not its role, so readers of the click handling can't tell what it is. It should be named for what it does.

In SettingsActivity, the ImageView bound to R.id.back is a field called mImageView. initListeners registers the activity as its click listener. The generated SettingsActivity_ViewBinding assigns it with Utils.findRequiredViewAsType, passing the string "field 'mImageView'" for the error message, and clears it to null in unbind. The name describes the widget type, not its purpose. It also becomes ambiguous if another ImageView is ever added to the screen.

I'm renaming it mBack to match the view id. The rename has to reach every reference at once. That covers the @BindView field and the setOnClickListener call in initListeners. In the binding class it covers the assignment, the quoted field name in the error message, and the null-out in unbind. If the binding class still names the old field, the code fails to compile. The onClick branch for this view probably compares ids rather than the field, but I still need to check it. A quick check is that the settings screen inflates and the back button still responds.